The MailAction class has a few small readability problems that make it harder to maintain. The payload key constant has a misspelled name ("IHIBIT" instead of "INHIBIT"). The service lookup in getProvider carries redundant parentheses. The email check in isValid uses a local constant and an if/else to return a boolean. The code should be tidied without changing behaviour. The payload key string used at runtime must stay exactly the same.

This is a behaviour-neutral cleanup. The constant PAYLOAD_GATE_IHIBIT_UNTIL holds the string "IMailActionGate_InhibitedUntil", and that string is what goes into the rule execution context payload next to "nextAt". I'll rename only the Java identifier to PAYLOAD_GATE_INHIBIT_UNTIL and leave the string value alone, because templates or other readers of the payload probably depend on that key. The constant is private, so its only use is the put call in this class, and that is the one other place to update. Outside code can't refer to it by name, so the rename can't break anything elsewhere.

In getProvider the extra parentheses around the OSGIServiceFinder.findService call add nothing, so I'll drop them and keep the cast. In isValid, the local variable EMAIL_PATTERN is named like a constant but is only used once, and the if/else just mirrors the matches result. I'll return email.trim().matches(...) directly, keeping the same regex "(?i).+@.+\\.[a-z]+". The method still calls trim() first, so a null email would still throw as it does now. Any test should check that isValid accepts and rejects the same inputs as before, with case-insensitive TLDs and surrounding whitespace. It should also check that the payload still holds the inhibit date under the unchanged key string.